Two bugs in the profile screen. First, when the driver turns on the driver shortcut, is sent to the system overlay-permission settings, grants it there and comes back, the switch shows on but the "driver_shortcut" setting is never saved. Second, logout is unreliable. If the user leaves the profile screen before the server answers, the app can crash. After a successful logout the login screen only appears when closing the Facebook session fails, so a user with an active session is left with no screen to sign in again. Both should behave predictably.

In onActivityResult for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, the switch is set to follow the real permission, and the comment relies on setChecked firing the listener that saves the preference. That holds for setChecked(false). It fails for setChecked(true): the switch is still checked from the tap that opened the permission dialog, so nothing changes and the listener never runs. I could uncheck the switch before launching settings, or toggle it off and on. Both add visible flicker and tie the listener more tightly to this path. Saving "driver_shortcut" as true right after setChecked(true) is the direct fix. I'll also rewrite the comment so it explains the asymmetry.

The logout callback calls getActivity() throughout: for logoutUser on error 101, for the error popup, and for finish, overridePendingTransition and the login Intent. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. The activity reference passed into this method is already available, so I'll use it everywhere in the callback and call activity.startActivity instead of the fragment's startActivity. The flow is also wrong. LoginActivity is started only inside the catch around closeAndClearTokenInformation, so when a session closes cleanly the activity finishes with nothing to replace it. I'll start the login screen after the try/catch so it runs on both paths. The catch still calls finish, which is redundant but harmless.

The test should cover the settings route. Turn the switch on with the permission denied, accept the dialog, check that the started intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION, then grant the permission and deliver the result (the code ignores the result code). After that the switch should be checked and the preference true. The existing direct-grant test should also assert that the preference is stored. The logout changes probably deserve their own check that LoginActivity starts when the session closes cleanly. That still needs a look at how the session can be stubbed.